The services screen has no working data source yet. It is meant to show the center's bookable services by category and each service's time slots, and to let a member book or cancel a slot. Nothing in the class booking dependency module provides a services data source, so the screen cannot get the data it needs. The services should be resolvable from the module just like the timetable and virtual classes are.

The class booking module, part03Module, currently builds Retrofit interfaces such as CalendarApi, FavoriteActivitiesApi and AlreLiaApi with factory bindings over get<Retrofit>().create(...). It also builds repositories like VirtualRepository from two get() calls. ServicesRepository takes a Context and a ServiceApi, and the services composable asks Koin for it through KoinJavaComponent.get. The module binds neither of those, so that lookup has nothing to resolve. The fix is to follow the same pattern: a factory<ServiceApi> that creates the interface from the shared Retrofit, and a factory for ServicesRepository(get(), get()). I'm keeping both as factories and not singletons, to match the neighbouring bindings, because the repository holds no state of its own. I'm also updating the module's doc comment so it lists the services next to the timetable and virtual classes.

ServiceApi and ServicesRepository live in app.services, so this file needs those imports. Context is assumed to be bound elsewhere, as it already is for VirtualRepository. A test should pin down that Koin resolves ServicesRepository from this module with a Retrofit and a Context present. A module check test would also catch any argument left unresolved.